Progress rows in the expandable list fail when the server sends an exception colour as a bare hex value without a leading "#". Color.parseColor rejects such values, so these rows break instead of showing the colour. Both forms, with and without "#", should colour the progress text.

In two places in ProgressExpandAdapter, when data.exceptionColor is non-empty, it goes straight into Color.parseColor and the result is set on holder.progressTx. Otherwise the text falls back to holder.defaultTxColor. The existing comment says parseColor throws on a malformed value and the throw is not caught. A value like "FF0000" with no "#" is therefore malformed to parseColor, so the crash or failure comes from the missing prefix, not from a bad colour.

I'll prefix "#" when the string lacks one and leave strings that already have it alone. I'll use contains("#") so values that already have the prefix pass through unchanged. I'm not adding a try/catch, so a value that is still malformed keeps throwing, as the comment says. The same expression goes in both places. Tests should cover "FF0000", "#FF0000", and an empty value falling back to defaultTxColor.